Restoring a saved invoice advance search does not fully work. The restored start and end dates appear in the date fields, but the search seems to behave as if no dates were set. Cancelling a date picker empties the field on screen, yet the old date still seems to apply. The "Invoice from" dropdown restores to the wrong entry. Both restored dropdowns also keep snapping back to the saved value after the user picks something else. Restored filters should match what the user sees, and should stay editable after the restore.

When the saved filter JSON is read, the code writes startInvoiceDate and endInvoiceDate straight into etInvoiceDate and etInvoiceDateTo and nothing else. The search probably builds its request from strInvoiceDateFrom and strInvoiceDateTo, which the date picker sets. So a restored date is visible but probably never reaches the request. I'll assign each string to its field first and then set the text from that field. The end-date read sits outside an inner try, so a missing key throws before either the field or the text is set, and the outer catch absorbs it. The cancel listeners have the reverse problem: they clear the text but leave the old value behind. Each one needs to null its field too.

The spinner restores run inside the selection handling for statusSpinner and invoiceFromSpinner. Each time that runs, it calls setSelection with the parsed INVOICESTATUS or INVOICEFROM. That probably forces the saved choice back every time the user changes the dropdown. Nulling each value right after applying it makes the restore happen once. After that, Integer.parseInt(null) throws, the existing catch ignores it, and the user's selection stays. For INVOICEFROM, the stored value is a code, not a position in invoiceFrom. I'll map codes below 2 to code + 1 and use any other code as the position. I still need to check that mapping against the branches that assign selectedinvoiceFrom for each position, because code 1 and code 2 both land on position 2. INVOICESTATUS stays an index, as its comment notes.

Tests should cover these cases. A restored search sends the restored dates. Cancelling either picker drops that date from the request. Each spinner shows the saved value on open, and a later user change sticks. Each INVOICEFROM code lands on the entry whose selectedinvoiceFrom equals that code. A missing or non-numeric saved value leaves the default selection as it is.